The passenger app still calls its backend over plain HTTP. The login screen sends the phone number, verification code and device details that way, and so do other screens. Every API call should go over HTTPS, so this data is encrypted in transit.

In the login screen, the send-code button does a `Xutils.getInstance().get` to the sendCode endpoint with the phone number. The login action does a `post` to the passenger login endpoint with the code and the system name, system version and app version. Both URLs are hard-coded string literals with an http scheme on port 8080. The fix is to change the scheme to https on each of them. The host, port, path, parameters and `XCallBack` handling stay exactly as they are. The same literal pattern repeats in the other activities, such as ChangePhoneActivity, OrderActivity, the billing screens and the feedback screens. Each of those needs the same one-word edit.

Pulling the base URL into one shared place is tempting, since the hosts already differ between files. I'm keeping this to a scheme-only change so each call keeps pointing where it did. Consolidating the URLs can come later.

The main risk is that the server on 8080 must actually speak TLS with a certificate the default HTTP stack trusts. If it doesn't, every callback will go to the error path. A test should confirm three things:
- Both login requests go out as https to the same host, port and path.
- The JSON responses still parse.
- A failed handshake surfaces as a normal error rather than a crash.